In PrefManager, the methods that load saved clipboard suggestions store the deserialized array in a variable named `str`. That name suggests a string, not an array of ClipboardItem objects, which misleads anyone reading or maintaining the code. The variable should carry a name that matches its contents. Behaviour should stay the same.

Two methods in PrefManager read SUGGEST_KEY from preferences. Each passes the string to Gson as ClipboardItem[] and turns the result into a list with Arrays.asList. The first method adds every item to ls. The second filters by whether the item's text starts with the query, ignoring case. In both, the array is called `str`. That is a leftover-looking name: a reader expects a String, yet the value is the parsed JSON array. The fix is to rename it to `items` in both places and change the Arrays.asList call to match.

I'm limiting this to the name. The redundant `new ArrayList` that gets overwritten at once, and the manual copy loop, could also be cleaned up. I'll leave them so the edit stays a pure rename with no behavioural risk. Both variables are local, so nothing outside these methods changes. No test is needed beyond the build compiling. Existing behaviour for loading and filtering suggestions should be unchanged.